Null-safe equality is checked through a small project-local helper that exposes the same comparison under two names, areEqual and equal. Call sites mix the two with no reason. The same check is also available from the Kotlin runtime the project already uses. Every such comparison should go through that one standard null-safe check instead, in the delimiter processing and in the many equals methods. Nothing should change in behaviour. Markdown emphasis and strikethrough runs should still pair up as they do today, and value classes should still compare the same, including when fields are null.

In this class every token-type test goes through ObjectEquality.areEqual. That covers the check of the current span against EmphasisTokens.EMPHASIS and the loop that follows it. The loop takes at most 50 further steps while getNextSpan keeps matching, and it breaks when the delimiter character changes, so "*_" gives two runs. The strikethrough branch has the same pattern against StrikethroughTokens.TOKEN but does not compare characters. The later passes over lifecycleObservers compare each DelimiterInfo's tokenType before they look at closerIndex. Elsewhere in the project the same helper also appears as ObjectEquality.equal, for example in TypeInfo, VoiceTaskEvent and EnumLookup. So there are two spellings of one idea in a local class.

The need is consolidation, not a fix. The project already imports Kotlin runtime types here, kotlin.Pair and kotlin.ranges.IntRange, so Intrinsics.areEqual is available with no new dependency. I will switch every call site to it and add the import to each file. java.util.Objects.equals would give the same semantics. Choosing it would still leave two conventions next to the Kotlin-style code around it, so I prefer the Kotlin helper.

The main thing to get right is behaviour. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first argument. I still need to check that both ObjectEquality methods do exactly that. If either one did an identity check, or swapped the receiver, the result could differ for token types or data objects with custom equals. I will keep the argument order at every site unchanged. getNextSpan probably returns null at the end of the token stream. Null against a non-null constant must still give false so the loops stop, and the null-safe check guarantees that. VoiceTaskEvent still calls block.equals directly. That is outside the scope here, and I leave it as it is.

Beyond this file, every remaining ObjectEquality call in the project has to move over, including the files not covered so far. After that, ObjectEquality is probably unused and can be deleted. A search for both method names will confirm nothing references it before I remove it. Each touched file needs the Intrinsics import. Files that had no imports before need a blank line after it to stay tidy.

Tests should pin down the delimiter behaviour. A run of identical emphasis characters should be grouped. A run of mixed "*_" should split into two runs. Runs should respect the 50-step cap on further delimiters. Strikethrough runs should group regardless of character, and each redundant pair should widen the span by one on each side. For the value classes, equals should hold for matching fields, including pairs where both fields are null, and fail when exactly one field is null.